Every generated binding class builds its slot array through a helper called `w`. The name says nothing about what the helper does, so anyone checking slot indexes against includes and view IDs has to look it up each time. Binding constructors should call a helper whose name says it maps bindings.

Right now `ContactPickerBinding`'s public constructor passes the root view, a slot count of 9, `includes` and `viewsWithIds` to `w`. It then hands the resulting array to a private constructor that casts fixed slots, such as 8, 3, 2, 6, 0 and 4, to typed views. A comment there already says those indexes must match what `w` fills in. `ActivityConfigBinding` has a similar comment tying its 25 slots to the count passed to `w`. With a one-letter name, those comments are hard to follow. I'm renaming the helper to `mapBindings` rather than only adding comments, because the name should carry its meaning at every call site.

Argument order, counts and the arrays passed stay exactly as they are, so behavior should not change. This includes the sites that pass null for includes or view IDs. The helper's declaration, probably in the shared binding base class, has to be renamed too. I still need to check the other callers and any remaining references to `w`. A build that compiles all binding classes is the main test, and inflating a few layouts should confirm that the slots still resolve as before.